On the invoice QR code scan screen, two problems show up. First, after the app goes to the background and comes back, the camera scanner does not start again, even when camera permission is granted. Second, when several events arrive close together (computer disconnects, phone disconnects, a non-invoice code is scanned), a new tip dialog opens on top of the old one, so old dialogs pile up and have to be dismissed one by one. The scanner should resume on return, and only one tip dialog should be visible at a time.

Right now onResume in InvoiceQRCodeScanActivity only calls super.onResume(), so captureManager never gets its resume call when the activity comes back to the foreground. I'll call captureManager.onResume() there, but only when EasyPermissions.hasPermissions(this, cameraPermissions) is true. Starting the camera without permission would probably fail, and the permission request flow likely handles the first start on its own. One thing still needs a look: whether onPause pauses the capture manager to match. I also need to check that a dialog shown after COMPUTER_DISCONNECT, PHONE_DISCONNECT or NOT_INVOICE_CODE doesn't get the camera restarted behind it when the user only briefly leaves the app. Those branches pause the scanner on purpose.

For the dialogs, each of those three event branches calls captureManager.onPause() and then puts a new TipDialogBuilder result into resultDialog. That overwrites the reference and leaves any earlier dialog on screen. The smallest fix is to check in each branch, before building the new dialog, whether resultDialog is non-null and isShowing(), and dismiss it if so. I'd rather not skip showing the new dialog, because the latest event is the one that matters. A test should send two disconnect or error events one after the other and check that only one dialog stays visible. It should also background and foreground the activity with permission granted and check that the scanner is running again.